Request callbacks across the app, such as the reply-publishing callback on the book detail screen, are still written against the old `BaseGsonRequest.DataCallback` interface and the `com.dangdang.core.util.ToastUtils` helper. The request layer and toast utility are moving to `BasicOperate.Callback2` and `com.dangdang.core.utils.ToastManager`. Until these callbacks follow, they no longer line up with the interface the request code expects. Each callback should keep its current behaviour after moving over: the same toasts, refreshes and success flag.

The reply callback on the book detail screen implements `BaseGsonRequest.DataCallback<BaseResponse>`. On completion it checks `result.checkResponse()`. On success it shows the server message, calls `replyAdapter.notifyChanged()`, calls `access$13800`, sets `commentPosted = true` and calls `access$17800`. On a bad response it only shows the message. `onError()` also toasts `result.getErrorMsg()`. Every toast goes through `ToastUtils.getInstance(...)`. The need is that the callback contract is now `BasicOperate.Callback2`, whose failure method is `onFailure()`, and the toast helper is `ToastManager` in `com.dangdang.core.utils`.

I am doing a straight rename rather than adding an adapter that wraps old-style callbacks. An adapter would leave two callback shapes in use across many call sites. The sibling callbacks are being moved in the same pass: focus, reply dialog, reply fragment, avatar upload and the live push-status callback. The method rename matters. With `@Override` in place, keeping `onError` would fail to compile, not sit there silently and never get called. The PatchProxy guard and its id 6083 stay as they are, and so does the success-only setting of `commentPosted`. The success method's name in this file may also need to match `Callback2`. I still need to check what the interface declares, along with the remaining callers and any files not yet converted.

A test should drive the callback through `Callback2`. A valid response should toast the message, refresh the adapter and set `commentPosted`. An invalid response should only toast. `onFailure()` should toast the request's error message and leave `commentPosted` false.